Several screens (login, register, forgot password, change password, address editing and the new-order screen) each repeat the same try/catch around URL-encoding user input before putting it into a request. That is a lot of copied boilerplate that can drift. Every screen should get one shared, consistent behaviour.

In LoginFragment the password goes into the query string through an inline try/catch around URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, the raw trimmed password is appended instead. ForgetPwdActivity does exactly the same. RegisterActivity and OrderNewActivity fall back to the raw value but also print the stack trace. ModiPwdActivity returns without sending anything. UserAddrDetailActivity already has a package-level static encode helper, and UserAddrsActivity reaches into it.

I'll put one public urlEncode in Util. It returns the encoded value, or the raw value on failure. Util is already imported by the callers, whereas the helper in UserAddrDetailActivity is tied to one activity. Since UTF-8 is effectively always supported, changing ModiPwdActivity from aborting to falling back should not matter in practice. OrderNewActivity's invoice and remark need the same treatment. The now-unused imports come out of each file, and UserAddrDetailActivity's helper goes away. A test should check that reserved characters like "&", "=" and spaces in a password come out encoded exactly as before, and that non-ASCII input is encoded as UTF-8.